When a user opens sign-up from the log-in screen and creates an account, they come back to the log-in screen, though they are already signed in. The log-in screen should close with a successful result after a sign-up that created an account, just as it does after a log-in. If the user leaves sign-up without creating an account, the log-in screen should stay open.

Right now LoginActivity's sign-up button calls a plain startActivity for SignupActivity, so the log-in screen never learns how sign-up ended. SignupActivity already sets RESULT_OK after a successful submit, and the test checks this. That result goes nowhere, so the log-in screen stays up behind a signed-in user. The fix is to start sign-up for a result under a fixed request code (23554, with a comment saying what it is). Then I handle onActivityResult and, only for that code with RESULT_OK, reuse onSignedIn. That sets RESULT_OK and finishes, so both paths end the screen the same way and any caller sees one outcome. A canceled result, or any other request code, leaves the screen alone.

The onboarding test changes with this. It needs getNextStartedActivityForResult, because nextStarted probably reads the plain started-activity queue. It should check that a duplicate sign-up shows the user-exists toast and does not finish that second SignupActivity. It should feed a RESULT_CANCELED back and assert that login is not finishing, then feed RESULT_OK and assert that it finishes with RESULT_OK. Because that first login instance has now finished, the later part that logs in with the saved token cleared has to build a fresh LoginActivity from loginIntent.